The topic screen has three problems with cover images. When a network cover finishes downloading, it is saved under whatever topic the fragment holds at that moment. If the topic changed while the download was in flight, the wrong topic is written to the cache with that image. Each load of a cover from the disk cache also builds a brand-new Picasso instance tied to the activity. Saving in the background also depends on the activity still being attached. Covers should be stored under the topic they belong to, disk loads should not pile up loader instances, and saving should not depend on the fragment's lifecycle.

Right now the network path in the cover-loading code builds a Target whose onBitmapLoaded sets the bitmap and then calls saveTopic(TopicFragment.this.topic, bitmap). That reads the field when the callback fires, not when the load starts. The comment even admits the two may differ. The disk path builds a new Picasso.Builder on getActivity() every time, adds a listener that logs decode failures, and builds a fresh instance just for one load. saveTopic launches an AsyncTask whose doInBackground calls getActivity(). By the time that background work runs, the fragment may be detached and getActivity() may return null.

For the first problem, I capture this.topic in a final local, loadTopic, next to photoUrl when the load starts, and pass that to saveTopic. The image then always pairs with the topic it was fetched for. I thought about comparing the field against the captured topic and skipping the save when they differ. But the bitmap really is that topic's cover, so saving it under the captured topic is correct and still useful.

For the disk loader, I keep the reason for a separate instance, which is the failure listener, but build it once. I store it in a static field, diskPicasso, created lazily on first use. Because it is static and outlives any fragment, it must be built from getApplicationContext(), not the activity, or it would leak the first activity. Using the global Picasso.with would lose the logging, so that is not an option. Lazy creation on the main thread needs no locking, since these loads are started from UI code.

For saving, I resolve an application context on the calling thread from coverImg.getContext() and give that to the background task instead of calling getActivity() there. coverImg was just used in the callback, so it is non-null at that point. TopicUtils.saveTopic probably only needs a context for file paths, but I should check that it does nothing activity-specific. I also need the Context import.

A test should switch the fragment's topic between starting a network load and delivering the bitmap, then assert that the saved cache entry belongs to the original topic. A second check is that repeated disk loads reuse one Picasso instance. A third is that a save started just before detach still completes without a null context.